Closing an order from the merchant app currently leaves it labelled "Canceled". Merchant closure should be its own status: the detail screen should say "Closed", and the order should show up among finished orders. That way merchants can tell closures apart from buyer cancellations and can find closed orders later.

Right now the OrderListTest close flow types a close reason and taps sure_close, and then expects the "Order closed" toast. It then expects order_status_text to read "Canceled". In the test just before it, back on MyOrdersActivity, a check expects the stored order "102" to have order_status "canceled". So a merchant-initiated close is reported as a cancellation. The same mismatch probably appears in PageRouterPluginTest, where order 101 is expected to be "canceled". The backing data and the status mapping probably need to give closed orders a distinct "closed" status and a "Closed" label, and those need a look.

For the test, reading the raw order_status through the backend hides what the user actually sees. I'd rather assert the visible outcome. The detail text should become "Closed". After returning, I open the Flutter OrdersListPage with type "finished", tap rl_2, and check that the row for order number 20241020815 is present. The active list should still show one row.